Picking a server or a network in the app doesn't stick. Tapping a row closes the list and saves something, but the rest of the app reads the choice back from a different place, so the first entry always applies: the first server's profile and its first network's mode. Reopening a list does not mark the current choice either. Choosing a server or network should change what the app connects with, including the network's mode (UDP or TCP config) and password, and the list should show the chosen row when reopened. Up on the server list, the network list and the log window should return to the main screen. Tests should check all of this.

The screen tests currently lock in the broken behaviour. The network-list test taps row 1, checks that position 1 lands in `configPrefs` under one id, and then, as its own comment says, expects the stored position to be read back under other ids so entry 0 and mode 0 apply. It expects "Germany" as the network name and only checks that the password is longer than 20 characters. The server test does the same. It stores position 1, but `getProfileName()` still returns "Germany" and the config is only length-checked. These tests pass because the bug exists, so I can't fix the code without rewriting them.

The cause is a mismatch between where a tap writes the selected position and where the selection logic reads it. I probably won't add a second lookup or copy the value into both places. Instead the tap and the reader should use one key in one store. The new assertions read the network position from `SquidApplication.prefs` under the same id that the server test uses for the network mode. That ties the two screens together: the server tap's mode comes from the network stored at that position. After tapping server row 1, the profile should be "Japan", the host "jp1.example.net", and the decrypted config should contain "remote jp1.example.net 443", which is the TCP variant because that network has mode 1. For the network tap on row 2, the name should be "Auto" and the decrypted password should equal "revy-pass". Checking the decrypted values instead of lengths is the point. A length check can't tell the first entry's data from the selected entry's data.

The network list now has 3 entries. The tapped row 2 is the last one, which covers the bound most likely to break if indexing is off by one. The bundled test data probably needs a third network, and the server at that index needs distinct UDP and TCP configs. I still need to check where that fixture lives.

The reopened list should mark the stored position as activated. Reopening `ServerActivity` or `NetworkActivity` and asking the layout manager for the view at the stored position means the RecyclerView has to be laid out first. Otherwise `findViewByPosition` returns null, so the test helper needs a way to force layout on the root view. For servers I also assert that row 0 is not activated, so "activate everything" can't pass. The adapters will need to read the same stored position when binding rows.

Opening a screen a second time in the same test leaves several activities alive. I'll route creation through the shared `Ui` helper so it can remember what it opened, and close all of them in an `@After`. That keeps state from leaking between tests. The same switch goes into the server, export and main-activity tests, and the crash-window test uses the intent-taking variant. The export test also uses a real server selection now that the stored keys agree.

For Up navigation I'll loop over `ServerActivity`, `NetworkActivity` and `LogWindow`. For each, clicking `android.R.id.home` through the shadow should report that it was handled, and `getSupportParentActivityIntent()` should name `MainActivity`. The parent should be declared in the manifest rather than started by hand. The Robolectric host doesn't record that navigation as a started activity, so checking the parent intent is the reliable assertion. Each screen probably also needs its action bar's Up affordance turned on.